The reader's back action (kind 0 of JalvenorTask, used by the roadbooks host) is buried in a private class alongside other screens' actions and unrelated library code. That makes it hard to read, maintain or test on its own. It should live with the app's own sources as ordinary, readable code and behave exactly as it does now. Any code that still reaches the old copy should fail loudly rather than quietly running a second version.

Today, kind 0 in this private JalvenorTask does two things. If the first slot is null, it treats the second slot as a BridgeWebController. It gives up if there is no current document or the controller is released. It also gives up unless the policy reports an app-assets origin, the bridge is ready, the policy says the document is current, and the WebView URL (null read as empty) is allowed. When all of that holds, it calls window.__xingpuLocalReaderReceive through evaluateJavascript. The payload is version 1, a fresh native_back_ requestId, the document nonce, method "back" and empty params. If the first slot is not null, it invokes the function held in the third slot's state, if there is one.

Kinds 1 and 2 and the library branches share this class, so I am leaving them in place. I will put kind 0 into its own internal JalvenorTask in src/main, with the same logic and comments. It will use the typed Compose State and call the policy's isAppAssetsOrigin() as a function, which probably matches how ArticleWebController's policy is now used. Every other kind in the new class throws.

In the old class, kind 0 becomes an IllegalStateException instead of being deleted. That way a caller still wired to the old class fails immediately instead of silently skipping the back request. The call sites that build kind 0 still need checking to confirm they construct the new class. A file-top comment will point readers to where kind 0 now lives.

Tests should pin down each early return: no document, released, wrong origin, bridge not ready, stale document, disallowed URL, and a null URL checked as empty. They should check the exact JSON fields and the per-call unique requestId. On the non-null branch, they should check that the state's function runs and that a null value does nothing.